CameraActivity does not build against the current base classes and libraries. It imports StatusBarUtils from a helper package, logs and types its bus stream through opaque names (f_2, l_2), and overrides BaseActivity callbacks under names the base class no longer uses: onCloseRequested and onTabsReady. Other screens are moving to readable logging and RxJava types and to the base class's shared permission granted/denied callbacks. I want this activity moved over the same way, with the same behaviour: close on denial, and pick the starting photo or video tab on grant.

Right now CameraActivity hosts a photo fragment and a video fragment in one container. It keeps mCurrentTab at -1 until a base-class callback fires. Then it picks the starting tab from mType: 0 gives the photo tab. The two tab animators call switchTab(0) or switchTab(1) when they end. A global layout listener on cameraRoot logs the root size once and removes itself. If the aspect ratio is below 16/9, it sets the first child's height to the root height. All of that logging goes through f_2.b, and the bus field mBottomEvent is typed as l_2<String>. I can't tell what those names stand for.

The build problem comes from the base class. Judging by the sibling screens, BaseActivity now delivers permission results through onPermissionGranted(int) and onPermissionDenied(int). HomeSecondActivity's showCallDialog and MyOrderActivity's showCallDialog and onCallPermissionDenied are being renamed to those. CameraActivity's overrides carry @Override under the old names, so they would stop compiling, or would quietly never run if the annotation were dropped. The camera screen really does gate on a permission result. So I am renaming onCloseRequested to onPermissionDenied and onTabsReady to onPermissionGranted, and keeping the bodies exactly as they are. Denial still calls finish(). Grant still does nothing unless mCurrentTab is -1, which keeps the guard against re-picking a tab if the callback fires again. I considered adding thin adapters that forward from the new names to the old ones. That would leave two vocabularies in the hierarchy for no gain, so I am not doing it.

Along with that, I am replacing the opaque types with the libraries the rest of the project is adopting. The logging calls become com.orhanobut.logger.Logger.d, and the stream field becomes io.reactivex.Observable<String>. RxBus presumably hands back Observable already, since the other screens' fields change in the same way. That still needs a check when I compile. StatusBarUtils is now imported from the statusbar package instead of helper. I should confirm its method signatures are unchanged at the call sites in this file. The Javadoc on mCurrentTab names onTabsReady, so it has to say onPermissionGranted, or it will point readers at a method that no longer exists.

There are a few edge cases to keep straight. If the grant callback never fires, mCurrentTab stays -1 and switchTab adds no fragment. The existing comment already says this, and the rename does not change it. The layout listener still only changes layout params without calling requestLayout. I am leaving that alone, because this work is about naming and types, not behaviour. The log message strings stay byte-for-byte the same.

Whatever calls onPermissionGranted and onPermissionDenied in BaseActivity probably passes a request code, but this activity's handler names the argument tabCount. I'll keep the parameter as it is, but I want to look at what value is actually passed. A test should check three things. A granted result with mType 0 selects tab 0 and adds the photo fragment. A second grant does not switch tabs. A denied result finishes the activity. Beyond that, the module has to compile with no references left to f_2, l_2 or the old helper package.